The scan, stop-scan and connect tasks no longer fit the BLE component's task host. They still use the old entry-point method name and the old names for the host's scanner and scanned-device store, so they fail against the host and nothing can scan or connect. Starting and stopping a scan should work again from StartScanning and StopScanning. Each new scan should begin with an empty device list, and the scanner a scan starts should be the one a stop or a connect later halts.

StartScanTask overrides doTask and calls runTask. runTask empties owner.foundDevices if it holds entries, and stores the adapter's LE scanner in owner.scanner. It then starts the scan through that field, passing either the owner's shared scanCallback (when there are no device callbacks) or a fresh DeviceScanCallback. The host in the BluetoothLE component now calls the task's execute method and keeps the scanner as leScanner and the devices as scannedDevices. StartScanning reads host.leScanner right after running the task to set the scanning flag. So both the override and every field use here have to follow those names. I will rename them here and not add aliases on the host, because StopScanTask and ConnectTask are being moved to the same names. Two old names for one scanner would let a stop miss the scan that a start began. ConnectTask now iterates scannedDevices.values(), so the store is probably a map. isEmpty and clear work the same on a map, so the clearing logic stays as it is.

The control flow does not change. A null adapter or null scanner still returns early. The scan mode, the report delay and which callback is passed are untouched. A test should check several things. A second StartScanning discards devices from the first scan. The scanning flag follows whether a scanner was obtained. StopScanning calls stopScan on that same scanner with the shared scanCallback and clears the flag.